Two tests in CartTest about the pharmacy minimum-order sheet start with the same five or six lines. Each signs in with only Парацетамол in the basket, sets a 1000 ₽ minimum order total, opens the cart, opens pharmacy o1's card on the map, taps "choose more", and waits for the sheet to appear. Because this setup is copied, changing the scenario means editing both copies, and it hides what each test actually checks. The setup should be written once and shared by both tests. What the tests check must stay the same.

Right now aPharmacysMinimumOrderSheetTopsUpTheBasket and aMinimumOrderSheetsLineOpensItsProductsCard both start the same way. Each calls signedInWithBasket("p101") and destructures the first product into paracetamol. Each adds minOrderTotal 1000 to the server settings, calls openCart(1), and calls openPharmacyCard with "o1" and paracetamol.id. Each then waits for tomorrowChooseMoreButton to be shown, clicks it, and waits for the fragment tagged with MinOrderProductsDialog's class name. Everything after that point is where the two tests really differ. One checks the plus button and a recommendation's buy button. The other taps a line and checks the product card and the back navigation.

I'll move that shared setup into one private helper. It needs to return the activity, the OffersMapDialog, and the found MinOrderProductsDialog. The first test uses map after the sheet, probably to check the map once the back touch target is tapped. The second test ignores the map, so it can take it as `_`. A Triple is the simplest return type. A dedicated data class for a value used in only two tests isn't worth it, and destructuring keeps the call sites short. The helper gets a KDoc line that states the scenario: signed in with Парацетамол alone, under a 1 000 ₽ minimum, o1's "choose more" opens the sheet.

The helper no longer hands back the product object from signedInWithBasket. The tests used paracetamol.id only as the product's identifier, so I'll write the literal "p101" in the assertions instead. That is the same id the basket is seeded with, so nothing the tests check changes. The first test already compared against the literal "p104" for the recommendation, so using a literal for p101 matches that style. The other option was to put the product into the return value as well. That would turn the Triple into a four-part value just to carry a string the caller already knows.

Both tests still need the fragment manager after the helper returns. The first uses it to check the dialogs later; the second uses it to assert that both the map and the sheet are gone. So each test keeps its own `val fm = activity.supportFragmentManager` rather than getting it back from the helper. That is one short line and it avoids making the return value bigger. The `!!` on the awaited sheet moves into the helper, so callers get a non-null MinOrderProductsDialog.

I need to watch the order of operations. The minOrderTotal property has to be set before openCart, as it is today. Otherwise the cart may load without the minimum and never show "choose more". Moving the code into a helper keeps that order exactly. The sheet is still awaited after the click, so the existing waiting on isShown and on a non-null fragment stays the same.

No production code changes, and no new test behaviour is added. The check is that both tests still pass and keep asserting the same things. In the first test, the plus takes p101 to count 2, buying Амбробене adds p104 at 1, and the rows grow to 2. In the second test, the product card shows p101, both dialogs are removed, back returns to cartFragment, and the basket still holds p101 at 1. If a later test needs the same scenario, it can call the helper directly.